The quick-locate search screen's "done" click handler does not build. It refers to a base class, a null-check helper and a view-id holder that do not resolve in the project. Clicking search should again start a search with whatever the search field currently holds.

QuickLocateSearchClick extends a bare Lambda, null-checks the clicked view with Intrinsics.e, and reads the field through ViewIds2.searchEditText. I can't make those names resolve cleanly, and it is unclear what they were meant to be. The intent is plain, though. The class is a Kotlin function object, the check is the standard parameter null check, and the id is the layout's searchEditText. So I point it at kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and com.netease.qin.R.id.searchEditText. That matches how the sibling click handlers are being fixed, so I don't invent another id holder.

This handler is Java, but startSearch in QuickLocateSearchActivity is private, so the activity has to open startSearch (and hideHistoryViews, which another handler calls) to callers outside the class. The EditText cast stays. Whitespace-only input is left to startSearch, which trims it and shows a toast. A test should check that clicking doneSearchView passes the field's current text to startSearch, and that a null view still fails the null check.